The tab activities that build tab indicators make each label bold by passing a bare 1 to setTypeface. They also create TextViews in onCreate that are never used. Readers can't tell what the 1 means, and the dead objects are clutter. Make the bold intent explicit and drop the unused views, without changing how the tabs look.

In addTab, the label TextView inflated from the tab indicator gets setTypeface(null, 1). The literal 1 is the value of the bold style constant, so the tabs already render bold. The problem is readability: a maintainer has to know the style integers to see that. I'll use Typeface.BOLD, which needs an import of android.graphics.Typeface. Behavior should be identical. Passing null for the family while asking for bold still gives the default family in bold.

In onCreate, tv2, tv3 and tv5 are each created just before an addTab call and never referenced again. addTab builds its own views from the inflated indicator, so these objects do nothing. I'll delete them and leave the addTab calls and their order untouched. The crime maps tab activity has the same pattern, so it gets the same two fixes. Nothing testable changes beyond the tabs still showing bold labels.